The table editor has three faults. After a column is dragged to another position, clicking a header sorts by the wrong column. Sorting a column that mixes numbers and text (codes like "10", "x1", "1a") can throw instead of sorting. Saving the shown columns under the name of an existing table definition that sits inside a group adds a second root-level copy instead of rewriting that definition. Also, when a definition is assigned, its row name should be used even before the definition has been read. All four should simply work.

The column sort builds a RowComparator with the model column index `col`, but the comparator reads values from the JTable, which is indexed by view column. Once a column has been moved, the two indexes differ and the rows get ordered by another column. I'll pass `jTableData.convertColumnIndexToView(col)` to the comparator and keep `sortColumn` as the model index, since the toggle logic compares against that. Separately, the comparator probably compares numbers numerically and text lexically, so in a mixed column it is not transitive. `Collections.sort` (TimSort) can detect that and throw "Comparison method violates its general contract". I'd rather not redesign the comparator's ordering, so I'll sort by binary insertion instead. Each node goes in at the point a binary search finds, after an element that does not compare greater than it and before one that does. That never throws, keeps equal rows in their original order, and leaves each row in order with its neighbour. The quadratic cost is acceptable for table-sized data. `Collections` is then no longer imported.

For saving, `savePattern` only searches `PatternManager.getRootGroup().patterns`, so a definition that was moved into a subgroup is not found. Searching `getAllPatterns()` fixes the lookup. `PatternManager.savePattern` must also check every group before appending, or it still adds the definition to the root group. In building rows, `pattern.rowName` is probably only populated from the definition's own file, so I'll call `pattern.readData()` before using it.

The tests should cover these cases. After `moveColumn(2, 0)`, sorting by the model index of view column 0 must order by year. A long mixed column must sort without throwing, with each adjacent pair comparing at most 0. Saving "Items" twice, with it moved into a group in between, must leave exactly one "Items" and an empty root group.